On the forgot-password screen, tapping the header's back control returns to the login screen without the login header it had before. The action bar should be visible again and carry the same custom header the login screen had before the forgot-password screen opened.

The fragment takes the support action bar, turns off the home and title displays, and probably installs its own header. It only records `originalActionBar` later, inside the `actionbar != null` block that also calls `show()`. By then the custom view is probably already the fragment's own header, so the saved view is the wrong one. `onDestroy` also does nothing beyond `super`, so nothing gets put back. I'll read the custom view right after getting `actionbar`, before any changes to the bar. In `onDestroy` I'll set it back with `setCustomView` and call `show()`, so the login screen gets its header back and visible. The later block then only calls `show()`.

The setup code already dereferences the bar right away, so reading it there needs no null check. `onDestroy` skips the check too, which probably holds because this activity always has a support action bar. I haven't confirmed that for every caller.

The test should capture the login header, open the forgot-password screen, and press `lnrBack` in the current header. After idling the main looper past the back transition, it should assert that the fragment is gone, the bar is showing, and the custom view is the very same instance captured at the start.